The numeric-check helper that the bill list adapter relies on is being retired from the shared library, so the adapter no longer builds against it. The surplus column should keep validating its value through the library's consolidated string-checking helper, so the app compiles and the surplus display keeps working.

In the "surplus" branch, `BillListAdapter` only formats and colours the value if `item.getSurplus()` is non-empty and passes `NumberUtils.isNumeric`. Otherwise it leaves the recycled view untouched. The library is moving its string checks into a single `StringUtils` class, and `BillMainActivity` is also dropping its `NumberUtils` import. So the smallest fix here is to swap the import and call `StringUtils.isNumeric` with the same name, leaving the guard's structure alone. The `TextUtils.isEmpty` part stays as it is.

One thing still needs a look before I trust the swap. `StringUtils.isNumeric` matches digits only (`\d+`). The adapter's own comment, though, expects "-35.5" to render as "- 35.5" through the minus branch. Under the digits-only check, a negative or decimal surplus fails the guard, so neither text nor colour is set for it. `StringUtils.isNumber` accepts an optional minus and a fractional part, so it may be the closer match, depending on what `NumberUtils.isNumeric` accepted. A test should pin down the guard's result and the rendered text for "35.5", "-35.5", "0", "", and a non-numeric string.